Screens, dialog listeners, the result dispatcher and the MCW service all expect AppUtils.getInstance() to hand back one app-wide event bus for posting, registering and unregistering. AppUtils instead holds a config cache, so those calls don't line up. Events must reach their subscribers, including posts from background threads.

Today AppUtils keeps a static ConfigCache, built lazily by getConfigCache() from CacheKeys.DEFAULT. Every consumer, though, treats the shared object as an event bus. Dialog listeners and ResponseDispatcher post result events. Fragments subscribe in onStart or onResume and drop out in onStop or onPause. MCWService hands the object to McwTransactionHandler. The callers reach it through a mix of getInstance(), getEventBus(), postEvent, unclear one-letter d/e methods, onActivityPaused and unregisterListener. So the cache is simply the wrong type for this job. I want one lazily created Bus behind getInstance(), and every caller moved to post, register and unregister.

I'm choosing ThreadEnforcer.ANY over the main-thread default because MCWService runs on an IntentService worker thread. A main-only bus would reject its use there. With off-main use, the unsynchronized lazy init deserves a look. Anything else still calling getConfigCache() or getEventBus() has to be migrated.

Tests should pin down four things:
- getInstance() returns the same bus on repeated calls.
- A registered subscriber receives a posted event.
- An unregistered subscriber does not.
- Posting from a background thread does not throw.